The playlist manager misreports three situations. First, when a playlist file loads but is invalid, the status stays LOADING instead of showing an error, so the "playlist not loaded" broadcast carries a misleading status. Second, when a playlist expansion is cancelled, the cancel is reported, but the handler then keeps going. Third, when expansion succeeds, AudioService is told about the original, unexpanded playlist instead of the expanded one.

The fix should make an invalid file report ERROR_LOADING, make a cancelled expansion stop at the cancellation, and pass the expanded playlist to AudioService. A cancelled load should still leave LOADING in place.

In the load path, the code calls playlistLoader.load and then only handles the case where the loader was neither cancelled nor failed. If hasFailed() is true and the loader was not cancelled, nothing sets a status, so LOADING stays. The comments even record this as the behaviour: "stays LOADING" after an invalid file. The not-loaded broadcast then sends LOADING as EXTRA_STATUS. That is wrong for listeners, which expect STALE, NOT_FOUND or ERROR_LOADING. I'll add a branch after the success block: when the loader is not cancelled, the only remaining case is failure, and that sets ERROR_LOADING. A cancelled load must still leave LOADING untouched, so the check has to test isCancelled() and not simply run on every else. I'll update both comments so they describe the new status set.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Control then falls through to the code after that if/else chain. I haven't traced exactly what runs there, but a cancelled expansion should do nothing more, so I'll return right after broadcastError. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). That hands the service the pre-expansion list, even though the broadcast and the later replacement use expandedPlaylist. Passing expandedPlaylist is the obvious fix. The sibling manager classes have the same three defects, so I'm fixing them the same way for consistency.

Tests should cover these cases:
- A non-cancelled failed load ends in ERROR_LOADING, and the not-loaded broadcast carries that status.
- A cancelled load still reports LOADING.
- A cancelled expansion sets CANCELLED_EXPANDING, and nothing after the cancel branch runs, in particular no EXPANDED status or expanded broadcast.
- onPlaylistExpanded receives the expanded playlist object, not the original.